In the Motorola LED check, the locals holding the build manufacturer and model have opaque names (s, s1), which makes the support test hard to follow. Give them meaningful names without changing which devices count as controllable, in line with the cleanup of the other sysfs LED classes.

Right now the check reads Build.MANUFACTURER into s and Build.MODEL into s1. It then requires a case-insensitive "motorola" match. It walks supportedModels until one matches the model, again ignoring case, and sets flag only when super.canControl() also passes and Build.DEVICE is not "passion". Nothing here is broken; the names simply hide what is being compared. The same pass is already renaming SysfsLedControl's parameters and locals, and collapsing DefaultSysfsLed's canControl into a single return.

I'm keeping this strictly to renaming s to manufacturer and s1 to model. I could also flatten the do-loop or drop the flag variable, as was done elsewhere. But the order of evaluation matters here: super.canControl() only runs after the manufacturer and model match, and DefaultSysfsLed's comment notes that the base test has side effects. So I leave the structure alone. A test should confirm that matching and non-matching Motorola models, and the "passion" device, give the same results as before.